The battle code keeps the player's gold in a static field on GameConfig named for view width. It keeps the end-of-level star count in a field named for view scale. The scene's wave counter is called tileCenter, and the wave-limit flag has a generic name. Anyone reading a tower purchase, a sale or a test has to already know that "viewWidth" means gold. Rename these to say what they hold, so the battle code and its tests read plainly. Game behaviour must not change.

Today GameConfig.viewWidth holds the player's gold. BaseTower adds the tower's cost back to it when a tower is sold, checks and subtracts the cost on an upgrade, and uses it to decide whether the upgrade button is open. MainGameScene compares it with towerCosts before letting the player pick up a new tower, and draws it in the HUD. GameConfig.reset(width, height) stores its first argument there. viewScale receives the star count at the end of a level. MainGameScene.tileCenter counts group advances for the wave number. The names are misleading, and the GameConfig constructor comment still talks about a 0×0 view size.

I am renaming rather than introducing a separate gold holder, because every reader and writer already treats the field as gold. A pure rename keeps the behaviour identical. The field becomes gold and viewScale becomes starCount. reset's parameter and comment follow. tileCenter becomes waveCount, RuntimeFlags.enabled becomes waveLimit, and MainGameScene.initMenu becomes initLevel, since it loads a level. viewHeight stays as it is. I am not sure what it means, and reset still stores height there.

Every use has to move together: BaseTower, MainGameScene, the three battle test classes, and whatever calls initMenu and reset, which I still need to check. The tests should keep their exact numbers. In BattleTest that means 220 after placing the bolt tower, 160 after the upgrade, 220 after the sale, 230 after the rally, and waiting for at least 310 from kill gold. The 59 versus 60 purchase gate and the waveCount values 2 and 6 in BattleRulesTest should also hold, so the tests confirm that only the names changed.